In the reward ad action listener, the map that collects each action's reporting data is named `dataHolder`. The name says nothing about what the map holds. Rename it to describe its contents, so readers can follow what gets logged. Behaviour stays exactly the same.

Today `onAction` builds a mutable map called `dataHolder`. It first writes `PLAY_TIME` from `playTimeSupplier()`, then merges in `action.parameters`, so a `PLAY_TIME` parameter overrides the supplied value. It then passes the map to `RewardAdLogger.report` before any reward handling for type 400. The generic name hides the map's role as the payload for that action's report. I'll rename it to `actionData` at every use. I won't restructure anything, such as changing the write order or inlining the map. The existing comments describe that order, and the override behaviour must stay as it is.

The interstitial listener builds the same map the same way, so I'll rename it there too to keep the two consistent. Other vague locals elsewhere (`str`, `tempParams`, `errorMsg`) get the same treatment. No test should change. Existing tests should still confirm that the parameters override `PLAY_TIME` and that reporting happens before the callbacks.